The Moshi JSON adapters in the data models package import Moshi's core types under cryptic aliases such as x_2 for Moshi, k_2 for JsonAdapter, n_2 for JsonReader, t_2 for JsonWriter and a0_2 for Types. Every signature and field declaration then reads as noise. Reviewing or debugging a fromJson or toJson method means constantly translating those names back in your head. I'd like these adapters to refer to the Moshi types by their real names, so the code reads like ordinary Moshi adapter code. Behaviour must not change.

Right now TransactionsByCategoriesResponseJsonAdapter imports five Moshi types with "as" aliases: Types, JsonAdapter, JsonReader, JsonWriter and Moshi. It then uses those aliases everywhere. They appear in the constructor parameter, the supertype, the options field built with Options.of("transactionsByCategoryOverview"), the parameterized list adapter built through newParameterizedType, and the fromJson and toJson parameter types. The aliases give no extra meaning. None of them resolves a name clash, because the types are plain com.squareup.moshi classes and nothing else in the file shares their simple names. The sibling adapters have the same pattern: TransactionsByCategory, Trigger, UpdateTransactionAttributesTitle and UpdateShippingAddressResponse. It probably reaches into other model adapters as well.

I could add typealiases with readable names. That would only be a second layer of indirection. The simple fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types directly and write their simple names at every use. The substitution is purely nominal. The imports still point to the same classes, so overrides still match JsonAdapter's abstract fromJson and toJson, and the adapter wiring from Moshi is untouched. I leave the Util and Constructor imports as they are. I also leave everything else untouched: the mask logic, constructorRef, the null check in toJson and the existing comments. The only edge case is an unaliased name colliding with something local. I should check that no model class in the package is itself called Types, Moshi or JsonReader, since that would shadow or clash with the import.

The same rewrite has to go across every adapter in the package that uses these aliases, not just the ones I touch first. A leftover alias use would fail to compile once its import is gone. A compile of the module is the main check. Beyond that, a round-trip test is worth having. It should confirm that a missing transactionsByCategoryOverview key still gets the constructor default, while an explicit null still yields null. That pins down that the rename did not alter behaviour.